GuestApi, which serves the demo/guest data read from bundled JSON assets, is hard to read and maintain because its JSON parsing and reactive calls go through cryptic short names like f_2, o_2, e_2 and b_2 instead of the real Gson and RxJava APIs. Nobody can tell at a glance what the code does. The class should express the same behaviour through the readable library names: parse JSON, deliver immediately for a couple of services and after a delay for the rest, and post results on the main thread.

Today loadGuestData reads "guestjson/" plus the service name plus ".json" from assets and logs it. It wraps the text in an observable created by o_2.b, adding .a(800, TimeUnit.MILLISECONDS) for every service except "1001" and "getCountryAndLocale". It then subscribes with b_2.b() and e.b.x.b.a_2.a() and hands parseJson's result to callback.onSuccess2. parseJson returns null when the type is null, and otherwise uses f_2.a. From how they are used, and from the sibling classes that already use readable names, I take f_2 to be Gson with fromJson, o_2 to be Observable with just and delay, and e_2 to be Consumer. I take b_2.b() and a_2.a() to be Schedulers.io() and AndroidSchedulers.mainThread().

I want the behaviour to stay exactly the same, so this is a name mapping and not a redesign. I could merge the two branches into one chain with a conditional delay, but keeping the if/else preserves the existing comment and structure. Error handling stays as it is: only onSuccess2 is wired and no error consumer is added, because adding one would change behaviour. A null responseBodyType still short-circuits to null before Gson is built.

BaseApi, AuthApi and JunctionFileService are getting the same treatment, so the imports have to resolve to the real io.reactivex and com.google.gson packages across the build. The remaining files probably need a look as well. A test should check three things. The two special services deliver without the 800 ms delay. Every other service delivers after it. And a null type reaches the callback as null on the main thread.